The bottom sheet for choosing a delivery time drives its views and navigation through helper calls with single-letter names. A reader cannot tell which call looks up a view, which sets text, which toggles visibility, which registers clicks, which opens the BBD goods dialog and which closes this dialog with a result code. That makes the fragment hard to review and easy to break. The calls should read plainly, and the dialog's behaviour must not change: the same texts, the same visibility rules, the same click targets and the same result codes.

Today the fragment goes through `getViews()` and `getNavi()` and calls members named `n`, `c`, `g`, `s`, `f` and `t`. I can work out what most of them do from how they are used. `n(id)` returns a view, because its result is stored as a `RecyclerView` and has `getVisibility()` and `setBackgroundResource(0)` called on it. `c(id, x)` sets text and takes either a `String` (from `getString(...)` or `getDeliveryTimeText`) or a string resource id. `g(boolean, ids...)` shows or hides one or more views. `s(ids...)` registers this fragment as the click listener for several ids. `f(route, params, callback)` opens the BBD goods dialog by route and sends its result to an `ActivityResultCallback2`. `t(2019)` probably closes this dialog with result 2019. None of this is written anywhere, so every reader has to work it out again.

The cause is only naming. The behaviour is fine, so I want descriptive names and identical semantics: `findView`, `setText`, `setVisible`, `setOnClickListener` and `showDialogForResult`. Closing this dialog with a result belongs to the fragment, not to the navigator, so the 2053 handler should call a fragment-level `dismissForResult(2019)`. I need to confirm that this method exists on the base class, or add it there, and that it delivers 2019 back to the caller exactly as `t` did.

I could leave the short names and put a comment beside each call, or add private wrappers inside this fragment. Comments drift out of date and wrappers would have to be copied into every screen that uses the same helpers. Renaming at the source fixes every call site at once and makes the compiler find the ones I miss. That means the helper types behind `getViews()` and `getNavi()` change too, along with every other caller in the project. Those files need a full sweep, not just this one.

Overloads and argument order are where a rename can quietly change behaviour. `setText` must keep both the `String` form and the resource-id form. `tv_right_now_delivery` is set with a resolved string in one place and with a raw id in another, and both must reach the right overload. `setVisible` must keep the boolean first and the ids as varargs, because calls such as the one with `group_right_now` and `group_reserve_delivery` pass several ids. It must also keep whatever hidden state `g(false, ...)` used, whether gone or invisible, since the layout spacing around `v_space` depends on it. `findView` must stay generic so assigning it to `RecyclerView` still compiles without a cast.

The logic itself stays as it is. In `initView`, delivery type `"2"` swaps in the pick-up wording. For `getPreorderOpenType()`, value 3 shows only the right-now group and value 2 shows the reserve group, shows `group_content`, hides right-now and clears the `v_lines` background. `updateDeliveryTimeUI` shows the tips only when `hasContent` is true. The reserve tips text is built from `getShowDay()` and `getShowTime()` when both selections are non-null. The Chinese comments and the order of the day and time list setup also stay.

A test should pin down what a rename could break. With delivery type `"2"`, both labels should show the pick-up strings. Open type 3 should leave `group_reserve_delivery` hidden. Open type 2 should hide `group_right_now` and show `group_content`. Empty delivery-time text should hide `tv_right_now_delivery_tips`. Result 2053 from the BBD dialog should close this dialog with 2019, and any other result code should leave it open. A full build also checks that no caller of the old names is left.